Generated message classes such as NodeId drop any fields the parser does not recognize. A message from a newer schema version loses those fields when it is read and then written out again, and callers cannot inspect them. The wanted outcome has three parts. Unknown fields that the parser reads should be kept on the object. Callers should be able to read them back as a list that is never null and cannot be modified. The message's protobuf size should include them so that re-encoding stays consistent. Forward compatibility across schema versions depends on this.

Today NodeId has one constructor taking the long id. It memoizes $hashCode and $protobufEncodedSize. protobufSize() counts only the id field through ProtoWriterTools.sizeOfLong. Nothing on the object can hold fields that the parser skipped, so they are lost. I am making the same change to the sibling messages, such as JudgeId, BlockNodeConnectionInfo and SidecarFile, so that every generated class behaves the same way.

I add a final $unknownFields list. The existing constructor delegates with null, so current callers keep working unchanged. A second constructor takes the list and wraps it with Collections.unmodifiableList rather than copying it. A null list stays null, so the common case allocates nothing. The getter returns Collections.emptyList() in that case, which means callers never see null. I prefer a wrapped view over a defensive copy because the parser is the intended producer and hands over a fresh list. The Javadoc states plainly that the list is not copied.

protobufSize() must add, for each unknown field, the varint size of its tag (field() << 3 | wireType().ordinal()) plus the length of its raw bytes. I use Math.toIntExact so that an overflow fails loudly. Because the size is memoized, the list must not change after construction. The parser and the writer probably also need to store and emit these fields, and equals and hashCode need a look. Tests should check several things: a round trip keeps the unknown fields, getUnknownFields() is empty and not null for the one-argument constructor, the returned list rejects mutation, and protobufSize() matches the actual encoded length when unknown fields are present.